A few spots in the main activity carry small bits of clutter that make the code harder to read and trigger IDE and lint warnings. The AdMob banner loader names a plain local variable as if it were a member field. The dialog setup looks up a layout view that nothing ever uses. The scroll-step calculation goes through a throwaway temporary. I would like these tidied up with no change in behaviour, so that the warnings go away and readers are not misled about what is state and what is local.

In loadAdmobBanner the AdView lives in a local called mAdView. It is declared on one line and assigned on the next. The "m" prefix is the usual convention for member fields, so a reader may go looking for a field that does not exist. I will rename it to adView and declare and assign it in one statement. Every use in the method changes with it: setAdSize, setAdUnitId, setAdListener, loadAd and the addView call inside the try block. The listener's onAdFailedToLoad still falls back to loadUnityBanner, and the AdRequest building stays as it is.

In the dialog-building method, main_frame1 is declared as a LinearLayout and filled from dialog.findViewById(R.id.main_frame), but nothing reads it afterwards. I will delete both lines. That is harmless as long as no later code in that method refers to main_frame1, which I will confirm when I edit the method. findViewById has no side effects, and the dialog layout itself is untouched, so the visible dialog stays the same.

For scrollStep, the temporary val only holds pianoView.getLayoutWidth() * 100 before it is divided by getPianoWidth(). Inlining it keeps the same left-to-right evaluation: multiply first, then integer-divide. Both the int overflow behaviour and the truncation stay identical. The try/catch around it still swallows an ArithmeticException when the piano width is zero, leaving scrollStep at 0 as the comment describes.

There is nothing new to test here. Any existing check that scrollStep comes out of that formula, and that the banner falls back to Unity on an AdMob load failure, should pass unchanged.